Across the codebase, RxJava one-shot background calls go through unclear names: an alias `y_2` with methods `q`, `C`, `A`, `x`, `z` and `t`. Their meaning can't be told at a glance, which makes threading and error handling hard to review. Callers should use RxJava's standard public Single API instead, with the same behaviour.

In OnExitHandler, the exit teardown is wrapped in `y_2.q { ... }`, moved onto `SchedulerProvider.io()` with `C`, and started with `A({}, { ... })`. The error lambda logs and runs `exitCallback.execute()` only if `executeExitCallback` is still false. From how it is used, `q` acts like `Single.fromCallable`, `C` like `subscribeOn`, `A` like the two-argument `subscribe`, `x` like the no-argument `subscribe`, `z` like the one-argument `subscribe`, and `t` like `observeOn`. That reading is probably right, but the signatures still need checking. I map each call to its standard name and change nothing else. The `executeExitCallback` flag, the shared `runCatching` and the error-path fallback stay as they are.

The same renaming is needed at every call site: CookieSyncManager, ModelStatProxyStore, AttiImplV10, UISlideMirrorHelper, KeyguardCursorHelper, VideoPreloadHelper, NetworkTypeReceiver, SaveImageTarget and SlideInfoRecorder, plus any others. After that, `y_2` should be unused and can be removed. Lambdas that return Unit still satisfy `fromCallable`. A test should show two things on failure. First, a teardown failure still lets the exit callback run. Second, the callback runs exactly once.